The driver's test suite has no coverage of recording a load and an unload on a waybill (K-5). The app gives these screens no entry point of their own, so the flow is never exercised end to end. A test is wanted that opens the loading screen for a driver's waybill the way the app's own open helpers do. It should check the validation messages for missing weight and missing photos, record a load with a photo and see the waybill's status move to 2. It should then do the same for unloading and check status 3 and the stored net weight.

The driver tests today reach every screen by tapping through the app: detailFromList waits for a waybill row in DriverLogisticsActivity's list, taps its content layout and opens the started TransitOrderDetailActivity. Loading and unloading have no such path. TransitOrderLoadingActivity and TransitOrderUnloadActivity are probably reached only through their own static open methods, which put the waybill into the intent as the "order" extra. So I can't tap my way there. I have to build the intent the way those open methods do.

I'll add a small helper, order, that creates an Intent for the given activity class. It converts the fixture JsonObject into a Waybill bean with Gson and puts it under "order". I still need to check that open() in the app really uses that key and a Serializable or Parcelable Waybill. Going through Gson rather than filling a Waybill field by field means it stays in step with whatever the fixture row holds. For the unload step I re-read the waybill from the "waybills" table instead of reusing the first JsonObject. After loading, the server-side row has changed, and the unload screen should see the current state.

Both screens need a photo, so a second helper, addPhoto, taps the iv_photo add tile inside the given photo grid. It answers the picker through pickPhoto, which I expect Steps to provide alongside allowCamera. Then it waits until iv_photo_remove_btn exists in that grid and is shown. The upload runs asynchronously, so a plain find isn't enough. The remove button only appears once a photo sits in the grid, and that is a fair sign the upload is done. Both screens use the same layout_loading_photos id, so one helper covers them.

The test itself pins the validation order. Tapping the bottom button with nothing entered on the loading screen must toast "请输入装货重量". With the weight typed, it must toast "请至少上传一张装货照片". With a photo added, the activity finishes and status(w) reads 2. On the unload screen, filling only sundries weight must toast "请输入净重". Then the net weight "31" and a photo finish it, status becomes 3, and the loadingDetails row for the waybill holds netWeight "31". I use ShadowToast.getTextOfLatestToast, since the toasts are the only feedback the screens give. Success is detected by isFinishing, polled with until, because the submit goes through the network stack.

While I'm here, detailFromList's three steps of finding a row, tapping a child and opening the started activity match a pattern other new test files need as well. I'll collapse it into a call to openRow on Steps with the recycler, the row text, the child view id and the target class. openRow has to exist in Steps with that signature, and it should keep the same until-based wait so nothing about timing changes.

Edge cases: the user must be role 11 (driver) and signed in before waybill(1, phone) ties a fixture waybill to him. allowCamera has to run first, or the add tile will ask for permission instead of opening the picker. I'll also add the new imports for Intent, the two activities, Waybill, RuntimeEnvironment and ShadowToast.